Opening the soft keyboard for an EditText is unreliable. The helper asks the input method to show the keyboard and then always toggles it too, so it can undo its own request. The keyboard should open once, and the forced path should run only when the normal request fails.

Right now openKeybord calls imm.showSoftInput(mEditText, SHOW_FORCED) and then always calls imm.toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). It ignores the boolean that showSoftInput returns. A toggle flips the current state, so when showSoftInput has already worked, the second call probably competes with it or hides the keyboard again. That is the unreliability. The comment says both calls are there "to make sure", but they can cancel each other.

I'm keeping the toggle, but only as a fallback. I'll use the return value of showSoftInput and toggle only when it reports false. That is likely when the view is not focused or not yet attached to the input method. Dropping the toggle entirely would lose that recovery path. The flags stay the same, and closeKeybord does not change. A test should mock InputMethodManager and check two cases: when showSoftInput returns true, toggleSoftInput is never called; when it returns false, toggleSoftInput is called exactly once with SHOW_FORCED and HIDE_IMPLICIT_ONLY.